On a course page, after I play the catalogue's video and leave its full screen, I can open the PPT lesson (讲义) from the same catalogue. When I tap the PPT's own full-screen button, the course page underneath also reacts: it acts on the same full-screen toggle and flips its requested orientation, even though it is not the screen I am using. Only the screen in front should react to its own full-screen button. Coming back to the course page should find it still in portrait, as I left it.

CourseProjectActivity listens in onReceiveMessage for event type 5. The player's full-screen button posts this event, with a boolean body that tells whether the video is portrait. The handler stores that boolean in isPortrait and then calls fullScreen(), which switches the page between landscape and portrait. The handler never checks whether the page is in front. The PPT lesson opened from the catalogue probably posts the same type 5 event for its own full-screen button, and the course page is still registered for messages while it sits stopped underneath. So it sets isPortrait and toggles its own full screen when the PPT goes full screen.

I could give the PPT lesson its own event type, or have the course page unregister from messages in onStop. A new event type would mean finding every place that posts or listens for type 5, and the PPT screen may share player plumbing that I would rather not fork. Unregistering in onStop would also drop the other events the page still needs while covered. One example is event 2, which updates the latest task title as the next task to learn, and the page should keep catching those while a task screen is on top. The narrowest fix is to act on type 5 only while the page's lifecycle is at least RESUMED. That is the one case where its own player could have posted the event. I'll import androidx.lifecycle.Lifecycle and add the check to the type 5 branch. The other branches stay as they are.

Edge cases. If the page is paused but still visible, for example behind a dialog, a type 5 event is now ignored. That seems right, because the user can't reach the player's button then. The check must come before isPortrait is assigned, so a stray event from the PPT screen doesn't leave a wrong isPortrait behind for the next real toggle. Returning to the page doesn't replay anything, so it stays in whatever orientation it had. I'll also extend the onReceiveMessage Javadoc to say the toggle applies only while the page is on top, and update the inline comment to name the PPT lesson as the other source.

For the test, I'll extend courseProjectVideoFullScreenTurnsToLandscapeAndBack in LessonsTest. It already checks that the page returns to SCREEN_ORIENTATION_PORTRAIT after leaving full screen. After that, it should tap the 讲义 row and move the course page through pause and stop, the way the system would when a new activity covers it. Then it should build the PPTLessonActivity from the next started intent, wait for R.id.ppt_page_screen, click it, settle briefly, and assert that the course page's requested orientation is still portrait. Without the lifecycle guard, the page would probably have toggled to landscape here.

Moving the page to stopped means the test needs the ActivityController, not just the activity. So the playCourseIntroduction helper should return ActivityController<CourseProjectActivity> rather than the activity it built. The callers take the activity with get(): courseProjectVideoPopsItsMarker calls get() directly, and the full-screen test keeps the controller so it can call pause().stop(). The helper otherwise does the same work. It signs in, goes on wifi, binds the player service, launches the course page, waits for the catalogue, and taps 课程介绍.

I also need to import PPTLessonActivity into the test. I should check that ActivityController is already imported there, and confirm that R.id.ppt_page_screen is the id of the PPT screen's full-screen control.